The item click and long-click callbacks of the shared RecyclerView adapter only hand over the tapped row's view and its position. Screens that react to a tap often need more of the row than its root view, and today they have to dig for child views themselves. The callbacks should give the row's holder, and list screens built on the shared refresh fragment should keep working the same way.

Right now `RecyclerBaseAdapter` wires each row's `itemView` with click and long-click handlers. They pass the clicked `View` and `holder.getAdapterPosition()` to `OnItemClickListener` and `OnItemLongClickListener`. The anonymous handlers already close over `holder`. So the simplest fix is to change both interface methods to take a `ViewHolder` and pass `holder` in place of `v`. I could add a third parameter or a second listener interface. But that would double the callback surface, and `holder.itemView` still gives callers the old view, so nothing is lost by swapping it. The long-click handler still returns false when no listener is set. The position still comes from `getAdapterPosition()`, which can probably be `NO_POSITION` mid-change, and that is unchanged.

This breaks every existing implementer, so `BaseRefreshFragment` needs updating. Its anonymous listener should forward `holder.itemView` to the existing `onItemClick(View, int)`. It should also register a long-click listener that forwards to `onItemLongClick(View, int)`. I'll add holder-based overloads there too, so subclasses can override either form. Other implementers across the project still need a look. A test should check that a tap delivers the bound holder and correct position, and that a long-click returns the listener's result.